The message centre needs to show a row of top menu entries, each with an animated icon and a link, and the server now sends these with the start-up system parameters. The parameters model has no way to hold them, and the new message-centre fragments cannot receive the parameters in their arguments. The model should carry these entries, each with a title, an icon (an SVGA URL) and a link, and it should be passable to a fragment whole.

Right now SysParamBean is a plain Gson-filled holder. It has fields such as through_train_status, qiniu_url and config, plus a static paseSysPamData that turns cached JSON back into a bean and returns null when it can't. Two things are missing. First, nothing maps the server's msg_list_top_tab array, so the top menu entries are dropped during parsing. I'll add a public List of a small nested MsgTopTab class with title, icon and url, plus getters for icon and url for the views that bind them. Second, the conversation fragment stores the bean with putParcelable, so the bean has to be Parcelable.

Writing every field to the parcel by hand would be fragile. The bean holds several nested classes (Config, VoiceAdapter, DefaultMessage, AbnormalCues and others), and each one would need its own parceling. I'll parcel the bean as its JSON instead: writeToParcel serialises the bean with Gson, and the CREATOR hands that string to paseSysPamData. Both directions then follow the same Gson mapping used for the cache. The catch is that a JSON read failure returns null from createFromParcel, so the fragment has to cope with a null sysParamBean. The fragment already null-checks getArguments, but I still need to look at whether it uses sysParamBean anywhere without a check. SettingService now caches the same JSON, so both paths stay consistent. A test should check that a bean with msg_list_top_tab entries comes back out of a Parcel with title, icon and url intact, and that the other fields round-trip too.